On the "my products" list, refreshing to page 1 empties the list the moment the request goes out. If the request is slow or fails, users stare at a blank list, and failures are not logged or reported to the screen. The list should keep its old rows until new ones arrive, and errors should be surfaced.

Right now the request method builds the JSON body with currentPage and pageNumber and clears listMean whenever page equals "1". It does this before subscribing to model.getMyProduct. The success handler then either shows the "no more data" toast and sets uc.messageSize to 1, or appends the rows from listMenu. The error handler is empty. So a failed refresh leaves an empty list, nothing is logged, and the view is never told, which probably leaves a refresh indicator hanging. I'll move the page-1 clear into the branch that actually appends rows, so the old content is only replaced once replacement data exists.

One consequence is that a page-1 response taken by the "no more data" branch no longer clears the list, so stale rows stay. I should check which condition that branch tests. In the error handler I'll log the throwable with LogUtils.e and set uc.messageSize to 0. I still need to confirm the view handles 0 by stopping refresh/load. A test should cover three cases: a page-1 refresh keeps the old items while the request is in flight, a page-1 success replaces them instead of appending, and an error posts 0.